When a video is picked from the list and opens in the player screen, it plays, but the player does not show the clip's length. The total-time label and the seek bar's range should both reflect the video's real duration, so users can see how long it is and seek across all of it.

Today the Job 16 test only checks two things after a tap on clip.mp4 in the list. It checks that the VideoView got that file's path and that it is playing. Nothing checks what the player reports about the clip's length. So a player that opens with an empty or wrong total time, or a seek bar with the wrong range, still passes. The cause is probably in how the player screen reads the duration. It may read it before the media is prepared, or never push it into chr_total_time and seek_duration. I still need to check where the player fragment sets those views.

The test should pin the outcome from the user's side. For the 90-second test clip, chr_total_time should read "01:30" and the seek_duration SeekBar max should be 90_000 ms. The label and the bar share one duration source, so they should agree.

I also need to confirm that the test device serves a 90-second duration for the file. That probably needs support in the Device harness. The back navigation checks after playback stay the same.